An OData request whose query option contains an encoded ampersand, such as a $filter comparing Name to 'A%26B', breaks. The ampersand is treated as a parameter separator and the filter is cut short. Encoded characters should stay inside their values, and non-ASCII text should decode correctly whatever the server's default charset is.

In ServiceInterceptor, the query string from request.getQueryString() is passed through EncodeURL.unescape using the platform default charset. This happens before RestUtil splits it into parameters. Decoding that early turns %26 into a literal '&', so the split cuts the filter value in two and the request fails or matches the wrong rows. Decoding with the default charset can also garble UTF-8 text. My understanding is that RestUtil already decodes each name and value as UTF-8 after splitting, but I still need to confirm that. If it does, the early unescape is not needed.

Encoding everything again is not the answer. I'll leave the percent escapes alone and only turn '+' into a space, since the per-parameter decoding probably would not do that itself. This makes a literal plus that is sent as %2B come through correctly. I need to check that '+' handling in RestUtil does not run twice. The EncodeURL import is no longer needed. A test should send a $filter with %26 inside a quoted value and check that the other matches, such as Ada, still come back with status 200.